Clean up redundant casts in the new-user screen's item click handlers. The adapter's data is already typed, so casting each element to the commodity type is noise. It also forces an otherwise unneeded import. The click behaviour must stay the same: opening product details and adding to the shopping cart still use the tapped item's commodityId.

In NewUserActivity, both the item click listener and the item child click listener read `this.adapter.data[position]`, cast it to `Commodity`, and pass its `commodityId` to `RouterManager.routerToProductDetailActivity` or `CommonRequestManager.addToShoppingCar`. The listeners refer to `this.adapter` instead of the lambda's `adapter` parameter, and that field is a `NewUserCommodityAdapter`. Its data list is probably already typed as that entity, which would make the cast a no-op the compiler warns about. I drop the casts and read `commodityId` straight off the element, then remove the now-unused `Commodity` import. I keep using `this.adapter` and not the lambda parameter, because the parameter is the untyped base adapter and would need the cast back.

I need to confirm that the adapter's generic type really is that commodity class. If it isn't, removing the cast will not compile. The same cleanup is going into other screens such as the wine house banner and the city selector. A quick check is enough: tapping an item and tapping add-to-cart still pass the correct commodityId, and the logged-out path still routes to login.